FrameCodec throws an exception named DecodingException when an encoded frame runs past its 300-byte output buffer, even though it happens while encoding. Anyone reading a log or a catch site is misled about what failed. The exception's name should say the frame overflowed its buffer.

Right now writeByte throws DecodingException whenever the output offset reaches 300. It does this both at entry and again inside the escape path, which bumps the byte by 0x10 and re-checks offset >= 300. The encoding routine catches the exception, logs it, and returns 0. Nothing is being decoded here. The only failure is running out of buffer space while writing bytes, so the name points readers the wrong way. Both the type and how it is used already suggest a narrow meaning. I'd rather rename it to say exactly that than create a second exception and leave a misleading one in place.

I'm renaming the class to FrameOverflowException and adding a short doc comment naming the 300-byte limit. In FrameCodec that means updating the throws clause, both throw sites and the catch. The constructor and its message stay as they are. Other references to the old name across the project still need a look, because anything left unchanged will fail to compile. A test should check that an input which escapes past 300 bytes makes encoding return 0.